Several device-store operations crash with a NullPointerException when expected local data is missing. Saving a camera resource fails if no ResourceInfo row exists yet for its resourceId, and so does saving an AI resource. Deleting a device crashes when the device is not in the local store. Announcing deleted devices crashes if the repository has not been set up. These are normal states during first sync or partial data, not corruption. Each operation should skip the part it cannot do and carry on. In particular, the camera resource itself should still be saved and readable by its group.

Inside the transactions that save an AI resource and a camera resource, the code looks up the stored ResourceInfo by resourceId with selectOne. It then calls setResourceInfo or toResourceInfo on the result and insertOrUpdate. selectOne can return null when no row matches. A camera resource can arrive before its ResourceInfo has been stored, so the dereference throws. The whole save fails, including the CameraInfo handling and whatever else the transaction writes. The delete path has the same pattern: DeviceRepository.getDevice(...).local() may return null, and deviceInfo.getSupports() is read right away. The static listenDeviceChangeOnDeleted uses mRepository without checking whether it was ever assigned.

I could create a new ResourceInfo when none exists, but that would invent a row from partial data. I can't be sure what fields a valid ResourceInfo needs, so that needs a look before anyone tries it. The smaller fix is to guard each dereference. When the ResourceInfo is missing, I skip only the update of that row. The rest of the save still runs, including the later CameraInfo lookup, which stays as it is. When deviceInfo is null on delete, I treat it as a device without smart child devices. The child-device lookup through deviceGroupRelationDao is then skipped and the plain delete goes ahead. When mRepository is null, listenDeviceChangeOnDeleted returns early, since there are no listeners to tell.

One thing to watch: getSupports() could itself be null even when deviceInfo isn't. I'm leaving that for now, and it probably deserves a later look. The existing comment says selectOne on the group relation misses children linked only through another group. I'm not changing that behaviour here.

The test should save a CameraResourceInfo with a resourceId, deviceSerial, channelNo and groupId, with no ResourceInfo stored for that resourceId. It then reads getCameraResources for that group. It should find exactly one entry with the expected deviceSerial, and the save must not throw. That pins down the main crash, and shows the rest of the transaction still writes the camera resource.